The timetable-loading code in SaveRequest is hard to read and review. Booleans are compared against true and false, a ternary spells out a plain boolean test, values are cast to the type they already have or cast twice, a labeled break exits only the loop it sits in, and the row-to-rule-column conversion keeps a discarded lookup and a variable it never reads. I want this code tidied so that each condition and conversion reads plainly, without changing what any departure search, rule decoding or row building does. Later fixes here should start from code a reader can follow.

The file decodes packed departure records and answers "next departure" searches, and most of its conditions carry noise. Flags like enabled[trueRow], adhocItem.selected, hasRules and hasExtra are compared with == true, != true or == false. The extra-list flag is decoded as (short)(ruleBytes[3] & 1) == 0 ? false : true. Highlighting is kept with a ternary that returns false in its else branch. Elements are cast to Departure twice in a row, and items are cast to DayItem only to be passed to Vector.contains and addElement, which take Object anyway. The two search loops carry a departureCursor label that is only the target of breaks inside that same loop. Nothing here is a functional bug. It is clutter that hides the real logic.

I will rewrite each of these into its plain equivalent, one expression at a time. Comparisons become the flag itself or its negation. The extra flag becomes (ruleBytes[3] & 1) != 0. The highlight becomes row.highlighted && enabled[columnIndex + 1]. This keeps the short-circuit, so the rule array is still read only when the row was already highlighted, exactly as the ternary did. A labeled break and a plain break leave the same innermost loop, so the searches still stop at the first qualifying departure in an hour. I am deliberately not restructuring the long repeated elementAt chains into locals in this pass. That would be a bigger, riskier edit, and I want each changed line to be plainly equivalent to what it replaces.

The trueRow conversion needs the most care. Today blockIndex is reset to 0 and then assigned inside the loop as a side effect of the subtraction. Later, timetable.rows.elementAt(trueRow) is called and its result thrown away. I will drop both. Before that, I need to confirm that blockIndex is not read anywhere later in this method or elsewhere in the class. If it is a field that some other code reads, dropping the assignment would change what that code sees. The discarded elementAt call matters only as a possible exception. trueRow starts at row and only shrinks by span - 1 per head row, so it stays at or below row and is in range whenever row is. It could only go negative if spans were inconsistent, and in that case it is better to fail at the real lookup than at a dead one.

Some casts go as well. The (short) on columnIndex and rowNumber when assigning to column and rowNumber, and on column + 1 as an array index, are redundant only if those variables really are short or narrower. I will check their declarations before removing the casts, since a narrowing the code relies on must stay. Indexing an array with column + 1 as an int instead of a short makes no difference for realistic column counts. The (short) cast inside the DateValue expression can stay for now without harm.

Nothing outside this file should need to change. The public methods keep their signatures, and the decoded values, field assignments and search results are meant to be identical.

A test should pin down unchanged behaviour, not new behaviour. It should decode a record whose byte 3 is 0x2B and confirm 10 items, the extra list read, and the stream left at the same offset afterwards. It should also confirm trueRow for a row that follows a head row with a span greater than one, matching the worked example in the comment. For both search methods it should confirm that the first qualifying departure in an hour is returned and that routeIndex exclusion still applies when a column is given. It should also confirm that a highlighted row loses its highlight when its rule does not cover the column.